The pie chart misbehaves in three ways. Slices shift position every time the view redraws instead of staying put. With more than ten entries, the extra legend items are drawn off the bottom of the view. Values that add up to a whole are sometimes not shown as percentages. The chart should draw the same way on every redraw, fit all legend entries, and show percentages whenever the values do not add up to more than a whole.

In onDraw the slice loop moves the startAngle field forward by each sweepAngle[i]. Nothing sets it back, so every invalidate starts the ring where the last draw ended, and the pie rotates. I'll save startAngle in a local before the loop and restore it once the loop ends. That keeps the field and any rollover logic inside the loop unchanged, and I don't have to rework the loop to use its own accumulator. The legend has its own problem. When there are more than five entries, the space between rows is the usable height divided by a fixed 4, which assumes at most five rows per column. The second column holds strings.length - 5 entries, so past ten entries they run off the bottom. I'll work out the row count as the larger of 5 and strings.length - 5, and divide by one less than that. Up to ten entries the layout stays exactly as it is now.

The percentage text depends on totalRatio == 1. That is an exact float comparison, so a sum that comes out a hair under 1, or values that total less, fall into the other branch. I'll relax it to totalRatio <= 1. The other PieChart class uses the same fixed /4 for perY, so it needs the same row calculation. A test should check that startAngle is unchanged after a draw, and that with twelve entries the spacing uses seven rows and the last entry stays inside the bottom padding.